On the residential transaction search screen, districts ticked on the search-by-district page are lost after a visit to the current-location page. A user who ticks a district, goes back, opens the current-location option, comes back, and then reopens the district search sees the search run without the district they chose. The chosen districts should survive moving between the search pages, so the search request still carries them. A regression test should walk through this exact path and check the districts sent to the server.

The pager adapter in SearchMenuBaseActivity folds its many virtual positions onto TOTAL_PAGES real pages. In instantiateItem it takes views[realPosition] and only calls instantiateView when that slot is null. The freshly built view is never written back into the slot, though. So whenever the slot is empty, a new page is built and then forgotten. The next time that index is instantiated, another fresh page is probably built, with no ticked checkboxes. A second issue is that a stored view may still be attached at another virtual position, and adding it to the container again would fail.

My plan is to build a new view both when the slot is empty and when the stored view still has a parent. In either case I store the result in views[realPosition]. That keeps one live view per real page where possible, so its state survives pager moves. It also avoids adding a view that already has a parent. The other fix the code suggests, detaching the view from its old parent, could pull a page out from under a position that is still on screen, so I avoid it. Whether instantiateView itself touches the slot, or fields like districtView, still needs a look.

The test needs the pager's scroll animation to actually finish under the test looper. Otherwise the pages never change the way they do on a device. So I draw the decor view over repeated frames and advance the main looper between them. The test ticks the tenth district and visits the current-location page with GPS enabled. It then returns, reopens the district search, presses Next and searches. Finally it waits for a request whose districts parameter is "10".